The DAO behind the home-screen widgets is named as if it handled todo summaries, and most of its methods say the opposite of what they do. `clearSummary` and `replaceAll` only read rows. `markDone` and `markPending` remove widget rows and change no todo status. `getRecordCount` returns a row, not a count. The accessor on the database is called `listDao()`. Anyone wiring up a widget has to read the SQL to learn what a call does. I want the type, its accessor and every method named for the widget table it touches and the action it performs. Behaviour and queries should stay exactly as they are.

Today `TodoSummaryDao`, which `WidgetDaoImpl` implements, covers three tables: widget, quadrantWidget and matrixWidget. The method names have drifted away from the queries. `upsertSummary` is a plain SELECT over widget. `replaceAll` carries a comment saying it reads every quadrantWidget row and writes nothing. `clearSummary` says it removes no rows. `getLatestSummary` and `getRecordCount` each fetch one row by id, from matrixWidget and quadrantWidget. `saveEntry` and `updateRecord` store matrix and quadrant rows. In the test, `markDone(7)` and `markPending(3)` leave those ids gone from their tables afterwards. The SQL is fine. The problem is that the names lie to callers.

I'll rename the interface to `WidgetDao` and the database accessor to `widgetDao()`. Each method gets a name made of verb plus table: insert/get/delete for the quadrant and matrix tables, `getWidgets` and `deleteWidget` for the plain widget table. `insertRecord` and `getRecordById` already describe what they do, so they stay. I thought about keeping the old names as deprecated aliases, or only fixing the comments. Both leave two names for one query, and it is the name that callers read, so I'd rather rename outright. The query strings stay the same, so the schema and stored data are unaffected.

Because the Java implementation is suspend-shaped, each method takes a Continuation, and the Kotlin extension wrappers call it by name. The wrapper file, `WidgetDaoImpl`'s overrides and the interface must therefore change together or the build fails. The database's `create` call probably keys on the DAO class. The setup in `TodoDatabaseTest` asserts that the factory returns the same instance for `TodoDao` and the widget DAO, so it should pass `WidgetDao::class.java` from now on. `WidgetsTest` imports the old extension names and builds the DAO through `listDao()`, so it needs updating too. The widget providers and config activities probably call these methods as well and still need a look.

The tests should pin behaviour under the new names. For each of the three tables: insert a row, read it back by id and as a list, delete it, and confirm it is null or the list is empty. `getRecordById` should still join to the todo content. The factory should keep returning one shared database instance for both DAO classes.